In the four-side wind dialog, when unified control is on, tapping any outlet other than outlet 1 to change its swing does nothing: the request carries outlet 1's old swing value. Then, after the server accepts it, the dialog shows only outlet 1 changed. In unified mode, choosing a swing on any outlet should apply it to all outlets, both in the request and on screen.

Today, when unified_control is set, the request map keeps only entry 1 and drops entries 2 to 4. Entry 1 still holds outlet 1's current swing, so the swing picked on the tapped outlet never gets sent. In the success callback of control(), the dialog clears swingArrBeans and refills it from updateSwingArrBeans. In unified mode that list probably holds only outlet 1, so the view would show one outlet. I set map.get(1)'s swing to the chosen value before removing the others. This keeps the single-outlet request shape the unified mode already uses. I don't send all four outlets, because the server contract for unified mode seems to expect only outlet 1.

For the view, in unified mode I take the swing of the first sent bean and write it into every existing item of swingArrBeans. I don't replace the list. I guard against an empty update list, and non-unified mode keeps the clear-and-copy behaviour. map.get(1) is assumed to be present. A test should pin down that tapping outlet 3 in unified mode sends one bean for outlet 1 carrying outlet 3's chosen swing, and that after success all four shown outlets carry that value.